Reading an unset integer limit on a Profile through the generic EMF eGet path can fail. This affects sessions per user, composite limit, private SGA, connect time, CPU per session and the others. eGet should return the stored value whether or not the feature is set. Then reflective tools such as copying, comparing and serialising work on partially filled profiles.

Today ProfileImpl.eGet handles feature IDs 26, 29, 30, 31 and 35 through 39 by wrapping the public getter, for example getSessionsPerUser() or getIdleTime(), in new Integer(...). The same pattern elsewhere, with the old SubsystemParameterImpl comment and the JoinIndexTablePairImpl note, says these public getters give null when the feature is unset. If so, unboxing that null inside the Integer constructor throws a NullPointerException. That breaks any caller that walks every feature reflectively. I want eGet to report the raw stored field instead, so I'll switch each case to the matching underscore accessor, such as getSessionsPerUser_() and getCpuPerCall_(). Those probably return the primitive backing value. I keep the public getters unchanged because callers probably rely on their null-means-unset meaning.

The same fix is needed across the other model classes that box int features in eGet. The non-integer cases stay as they are. A test should create a Profile with these limits unset and call eGet for each affected ID without an exception, expecting the stored default. It should also check that, once a limit is set, eGet returns the same number the public getter gives.